The IPO list shows each issue's stock code where the company name belongs and the name where the code belongs. Rows should show the company name in the name field and the code in the code field, so users can read and pick issues correctly.

In `IpoListAdapter` the row binding swaps two fields. `nameText` gets `item.getStockCode()` and `codeText` gets `item.getStockName()`. So every row shows something like "9999" as the name and "NEW LISTING CO" as the code. The apply button is tagged with `getStockCode()` and is not part of this bug, so I leave that binding alone. The fix is to bind each text view to its own getter. I keep the holder layout as it is rather than renaming the views, because the view names already describe the intended content.

`IPOActivityTest` currently asserts the swapped order, "9999|NEW LISTING CO|…", so it fixes the bug in place. `issueRows()` probably reads the row's text fields in view order. I need to update the expected rows to name, then code, then the two timestamps. The old comment also listed the times as start then close, but the first timestamp in each row is the later close time. I'll correct the comment to say close and start, so it matches the values the test checks.